When a shared document isn't cached yet, tapping it starts a download with no visible progress. The download dialog should appear while the file is fetched. Also, after a storage permission is denied, the page should stop there and not go on with the pending download or action anyway.

When the file at filepath does not exist, the code calls DownloadUtil.get().download right away, and nothing tells the user anything is happening until the success or failure callbacks fire. A pushDownDialog already exists in this activity and is probably dismissed in those callbacks, but I still need to confirm that. So I show it just before starting the download rather than building a new progress view. The branch that opens an existing file through FileTypeTools.openFile should not show the dialog, and I leave it as is.

In onRequestPermissionsResult, an empty grantResults or a first result that is not PERMISSION_GRANTED only shows the "权限开启失败！" toast. Control then falls into the switch, where case 200 picks up again with the saved downUrl even though permission was refused. Returning right after the toast is the smallest fix. A test should check that a denial triggers no download and that an uncached file shows the dialog.